The smart insert point dialog loses its context when Android recreates it, for example after rotation or after the process is restored. Intent extras are read only on first creation, and nothing is saved across recreation, so every id comes back as 0L. The dialog then works against no pick, GPS point or acquisition, shows the wrong title, and forgets pending work such as an extra point or incremental numbering. After recreation the dialog should come back in the same state the user left it, with the same title.

Right now onCreate reads acquisPickId, punGpsItem, punGpsCloudItem, acquisPtId, opzAcquisPtId and the related values from the Intent, but only when savedInstanceState is null. onSaveInstanceState calls super and stores nothing of its own. The comment there even says the ids keep their 0L defaults on recreation. So after a configuration change, the code that follows, starting with the NativeLibGmw8flce.GetLibGis() setup, runs with zeroed handles and empty name and code. Runtime state such as codeTmpDataVec, incrementalPoint and extraPointPending is also reset, and that state probably changes while the dialog is in use, so re-reading the Intent would not be enough.

I'll write each field into outState in onSaveInstanceState and read it back in an else branch of the existing null check. For the ids I'll reuse the extra key names ("pAcquisPick", "pPunGps", and so on) to keep them easy to trace. The alternative of always re-reading the Intent is simpler, but it would bring back stale starting values and drop the state built up at runtime. The Intent path also sets the title, so on restore I have to redo that choice: the pick title when acquisPickId is non-zero, otherwise the acquisition title when opzAcquisPtId is non-zero. titleView has to be initialised before this branch, and I need to check that it is. removedCodeTmpDataVec is only meaningful on first creation, so it stays 0L on restore. I'll update the comment to match.

One edge case: these longs look like native pointers. After a full process death they would be invalid, and restoring them probably needs a look at how the rest of the code handles it. punGpsName and punGpsCode may be null before they are set, so restoring them with "" as the default is the safe choice. A test should rotate the dialog in pick mode and in acquisition mode, with extraPointPending and incrementalPoint set, and check that the title and all fields survive.